In the video edit screen, thumbnails in the frame strip sometimes never load, even when the user never scrolls. Separately, when video trimming fails, the progress dialog stays up forever with no feedback. Thumbnails should load unless the user actually scrolls, and a failed trim should close the dialog and tell the user.

The RecyclerView scroll listener sets `released = true` in `onScrolled` on every call. Per its comment, that flag suppresses new and queued thumbnail decodes until the strip is idle again. But `onScrolled` can also fire with zero deltas, for example after layout or when `notifyDataSetChanged` runs, which it does right after the listener is attached. So decodes get suppressed even though nothing moved. I'll set the flag only when `dx` or `dy` is non-zero. I'd rather do that than rely on scroll-state callbacks alone, because it keeps the existing release logic intact. A test should check that thumbnails still load after the initial layout with no user scroll.

In the trim thread, the catch block only calls `printStackTrace`, so `progressDialog` is never dismissed on failure. In that catch block I'll post back to the UI thread, since the dialog and toasts must be touched there. There I'll dismiss the dialog and show a short "裁剪视频失败" toast using `mContext`. A test should force the trim to throw and assert the dialog is gone.